The audio player activity has several local variables whose names say nothing or mislead: `item2`, `state2` and `aplist`, and `showcast`, which actually holds the track's year. There is also a redundant cast when fetching a track from the list adapter. Anyone reading the now-playing text builder or the shuffle logic has to stop and work out what each name refers to, and "showcast" suggests a different field altogether. The wanted outcome is a readability cleanup only: clear names and no needless cast, with identical behaviour in playback, shuffling and the displayed text.

The activity builds the now-playing text in two places. In the first, the current item comes from `audioService.getCurrentItem()` and is stored as `item2`. Its URL is appended when `isUrlVisible()` is true. In `getNowPlayingText`, `item.year` is read into a local called `showcast`, with a flag `hasShowcast` that decides whether the year goes inside the parentheses after the title, album and artist. The broadcast receiver turns the STATE extra into a `PlayerState` stored in `state2`. That name exists only because `state` is already taken by the raw string. The shuffle handler keeps the service's playlist in `aplist`, beside the activity's own `playlist`.

None of this is a functional bug. The cost is comprehension. `showcast` is the worst case, because a reader assumes it is some other metadata field and may "fix" the wrong thing. `item2` and `state2` suggest there is an `item1` or `state1` somewhere. `aplist` is cryptic right next to `playlist`, where the whole point is that the service's list and the activity's list are different objects that may be shuffled separately. So I'll rename by meaning: `currentItem`, `playerState`, `servicePlaylist`, and `year` with `hasYear`.

I'm choosing local renames over larger changes. I could extract the parenthesised album/artist/year formatting into a helper or rewrite it with a joiner, but that changes structure and risks subtly altering the separator or parenthesis output. A pure rename keeps every branch and every string concatenation exactly as it is. I also need to check that each new name does not shadow or collide with a field or another local in the same scope. `currentItem` in particular must not clash with `playlist.currentItem()`, which is a method call and so not a conflict. `year` and `playerState` probably have no clashing fields, but that still needs a look in the rest of the class.

The cast `(AudioItem) adapter.getItem(index)` looks redundant. I'm removing it on the assumption that `AudioListAdapter.getItem` already returns `AudioItem`. I need to confirm that signature, because if it returns `Object` the code won't compile without the cast. The `valueOf` call keeps its existing comment about throwing on a null or unknown name. I'm not changing that behaviour here.

No other files need to change, because every renamed identifier is local to a method. For tests, the important thing to pin down is that output is unchanged. `getNowPlayingText` should produce the same strings for each combination of album, artist and year: all present, only the year, artist plus year, and none. The URL suffix should appear only when the current item's URL is visible. Shuffle mode should still propagate to the service playlist and reshuffle it only in shuffle mode, when the activity has no playlist or the orders differ. Received state broadcasts should still drive the same switch branches.